The uploader list request ignores the page number the caller asks for and always requests page 0. Anyone paging through uploaders keeps getting the first page again. Each request should fetch the page it was given, while the batch size stays at 500.

Right now requestUploaderList(int page) builds its body with limit "500" and then puts "page" as the literal 0. The page argument is accepted but never used, so every call looks the same to the server no matter which page the caller wants. The fix is to send the caller's page in place of the constant. I also need to update the doc comment, which currently says the body always carries page 0 and ignores the argument.

I am not adding clamping or a fallback. The other requests touched alongside this one just pass their values through as given. Whether the server counts pages from 0 or 1 still needs a look at the callers. Any caller that passed 1 while relying on the old fixed 0 will now get a different page, so those call sites need checking. A test should assert that the posted body's "page" equals the argument, for example 0 and 2, and that "limit" stays "500".